The header sort-order screen lets the user pick an order, but the view model has no way to save that choice and show it. The UI needs a single entry point that persists the selected order and refreshes the display, tied to the view model's lifetime.

HeaderSortOrderViewModel already runs coroutines in viewModelScope and matches on Result.Success and Result.Failure. There is also a package-level suspend function in app.viewmodel2, named updateSortOrder, that probably saves the order and then shows it, going by the doc comment I plan to write. The view layer cannot call a suspend function easily, and launching from the fragment would tie the work to the view's lifecycle instead of the view model's. So I want a plain member function that takes a SortOrder and launches that call in viewModelScope.

The member function should keep the name updateSortOrder, because that is what callers will expect. That name would shadow the top-level function inside the class, and the call would then recurse into itself. To avoid that, I import the top-level function under the alias updateHeaderSortOrder and call the alias. Whether the top-level function needs a receiver or other arguments still needs a check. A test should confirm that calling the member launches exactly one save-then-show and does not recurse.